The payment presenter no longer matches the code it depends on. Its calls to the view state, the payment and balance interactors, the coroutine launch helper, the reaction sender and the Rx scheduler helpers use names and parameters that the current APIs do not have, so the screen does not build. There is also a logic gap. When a payout is started with a zero balance id, the bonus check looks at a general balance lookup rather than the primary balance, which is the balance the payment actually draws from. The presenter should build again, and the zero-id check should test the right balance.

Today `checkBalanceForPayout` handles a zero `balanceId` by calling `balanceInteractor.getBalances()` and passing the result to `handleBalanceForPayout`. That handler shows an error when the balance has the `bonus` flag and otherwise opens the payout. A zero id names no balance, so the payment probably falls back to the primary balance. Checking whatever `getBalances()` returns can therefore test a different balance from the one the payment uses. I want that branch to call `primaryBalance()` and keep the same subscribe, error and dispose chain. I'll also reword the comment to say that the primary balance is checked because the payment then uses it. The non-zero branch and the `isNotBonus` path keep their logic.

Most of the rest is alignment with the current APIs. On the view state, the bonus refusal becomes `showTransactionsUnavailableDialog`. The empty-url case becomes `showValidationErrorDialog`. Loading the page becomes `openPaymentUrl`, and the timer reload becomes `openWebPage`. Leaving the screen becomes `closeWebPage`, and both cancel and the web back bridge use `closeScreen`. The push handler calls `sendOtpCode(guid)`. The JS bridge registration uses `addWebPaymentJsInterface` with `webPaymentJsInterface` and `name` arguments, and the interface name "paymentWebHandler" stays the same. The payment interactor's source is `getPayment(bonusOnly, balanceId)` in both the initial load and the refresh path. When the page script reports back, the presenter calls `refreshPayments()` before it closes.

One option is to add thin wrappers with the old names on the view or the interactors, so that this file barely changes. I'd rather not. The old names would then live on beside the new ones, and the next reader would face two vocabularies for the same action. Calling the current methods directly keeps one name for each action. The behaviour around each call stays where it is: the empty-url guard, the empty-guid guard, clearing interactor state before the view closes in `cancelPayment`, and the detach-bound load against the unbound refresh.

The coroutine helper now takes `catchBlock` instead of `onError`, so both `launchJob` calls change their named argument. The handlers, `logCoroutineError` and `logTargetReactionError`, stay the same. The reaction call names its argument `reaction`. In `onDestroy`, the feature exposes `paymentApi(true)` directly rather than a `getPaymentApi().refresh(true)` chain. The Rx helpers `applySchedulersObservable` and `applySchedulersSingle` move to the `org.melvorix.ui_common.utils.rx` package. Outside this file, the presenter factory has to inject `ErrorHandler` instead of `ErrorHandler2`, and `PaymentContainer` instead of `FavoriteUpdateFlowUseCase`. The presenter's constructor probably needs matching parameter types, and that still needs a look. The view interface and its implementing fragment also need to declare the renamed methods.

The edge cases sit in the zero-id branch. `primaryBalance()` has to return a single `Balance` that fits `handleBalanceForPayout`. I should confirm that it is a Single, because the chain applies `applySchedulersSingle`. If it fails, the error still reaches `handleError`, so the user gets no silent no-op. A primary balance with `bonus` set must produce the transactions-unavailable dialog and must not open the payout.

Tests should pin down these cases. With a zero id, the presenter queries the primary balance and not the id lookup. A bonus primary balance shows the transactions-unavailable dialog, and a non-bonus one opens the payout. An empty payment url shows the validation dialog on both the load and refresh paths. A non-empty url opens the page with the auth headers. `cancelPayment` clears state before `closeScreen`. The web back bridge calls `refreshPayments` before `closeScreen`. An empty guid never reaches `sendOtpCode`.